On the record plan screen, a device that has no recording schedule yet breaks the page. For a Belvirex device, opening the time picker crashes. When the weekday view is built for an Ali or Belvirex device, the failure is swallowed, and the weekday items never respond to taps. Saving a cycle for a Belvirex device that has no stored schedule also crashes. When the device has no schedule, the screen should show an empty plan, respond to taps and save normally. The saved weekdays should not change later if the screen keeps editing its own list.

Each place in NewRecordPlanActivity that reads mEntity.mDevice.getRecordSchedule() assumes it returns a bean. In the Belvirex branch that fills the time-picker intent, getStart_time and getStop_time are called on the cast result without a check. In the weekday setup, both the Ali ScheduleBean and the Belvirex CommonScheduleBean are dereferenced for getWeek, and then weekList.size() is called. The comment there says a missing schedule throws, the surrounding catch swallows it, and the loop that attaches click listeners never runs. That is why the page looks dead instead of crashing. In the status == 0 save handler, setWeek is called directly on the possibly null recordSchedule.

I want a missing schedule to behave like an empty one, not like an error. When opening the picker, I only overwrite startTime and stopTime if a schedule exists, so whatever values they already hold are passed on. In the weekday setup, a null bean gives a null weekList. I fold the null check into the loop condition so no day is selected and execution carries on to the listener code. I could catch the exception more narrowly, but that would still skip the rest of the setup. On save, I create a new CommonScheduleBean when none exists, so the first save actually stores a schedule. I also store a copy of weekListInteger rather than the list itself. The comment says setRecordCycle builds that list, so the screen probably reuses or clears it, and sharing the reference would let later edits silently change the cached schedule. I also reword the comment so it no longer lists a missing schedule as a cause of the throw.

A test should use a device with no record schedule. It should open the time picker without a crash, check that no weekday is selected and that tapping a day toggles it, and save with status 0. Then it should confirm that the device holds a schedule with the chosen weeks and that changing weekListInteger afterwards leaves the stored list unchanged.